The naming-input test asserts that pressing the same key right after deleting a letter starts a new letter. We don't want the test to lock in that behaviour. The test should still cover deleting a letter and the cap on name length, without relying on it.

Right now the test types "AS", presses -8 and expects "A". It then presses '7' and expects "AP", on the grounds that after a deleted letter the same key starts a new letter. I don't want to pin how multi-tap and deletion interact, so I'm dropping that press and its assertion and leaving the rest of the sequence alone.

Dropping the 'P' shifts the later expectations. The eight '3','8' pairs type alternating D and T, which is sixteen presses after "A". The name stops growing at the same length the old expectations show, so the result becomes "ADTDTDTDTDTDTDT" instead of "APDTDTDTDTDTDTD". The extra '8' afterwards must still leave the name unchanged, which keeps the test checking that input past the limit is ignored. No production code needs to change, only these two expected strings.